When a serialized Field has a JSON null for "title", "nodeType" or "choiceField", the deserialized Field holds the literal string "null" in that property instead of a real null. Such values should come back as null so that round-trips and null checks behave correctly.

Today the deserializer builds the Field by calling asText() directly on the nodes for "title", "nodeType" and "choiceField". For a Jackson null node, asText() returns the four-character string "null", so an explicit JSON null quietly becomes text. "fieldJcrId" already avoids this: it stays null unless the node is present, non-null and textual. I could copy that inline check three more times. Instead I'll add a small private static helper that returns null for a JSON null and asText() otherwise. That keeps the constructor call readable.

I'm deliberately leaving missing keys as they are. If a key is absent, node.get() returns a Java null and the helper throws just as asText() does today, so that behaviour doesn't change. blockInput stays as it is. A test should deserialize a field with "choiceField" (and also "title" and "nodeType") set to JSON null and check that each property is null, not "null". It should also check that normal textual values still come through unchanged.